Two post-processor test classes, the proteomics test and the parallel test, each carry their own copy of the same database plumbing. Each opens JDBC connections from the test properties, runs raw SQL, reads query results back as text, sets the loader's private enum options through reflection, and loads the standard controlled-vocabulary files one by one. The copies have already drifted apart in small ways, and every new database test is tempted to paste them again. This boilerplate should live in one shared place so the tests read as scenarios. The tests' behaviour and assertions must stay the same.

The proteomics test has four private helpers at its bottom. `type` looks up the nested enum class of `NextprotLoaderApp` by name and calls the matching setter through reflection. `connect` opens a `DriverManager` connection from the Hibernate properties that `DbTestSupport.properties()` returns. `rows` collects the first column of every row into a list and returns its `toString`. `sql` executes a batch of statements. The parallel test has its own `connect` and `sql`, plus a `value` helper that reads only the first row. Both setups loop over pairs of CV file and CV type. The proteomics loop sets the file name and then the type, while the parallel loop sets the type and then the file name. Both setups read `post2/master.sql` from the repository directory with `Files.readAllBytes`.

This duplication exists because each test grew its own helpers, and `DbTestSupport` already serves as the shared test fixture, since both classes call `emptyDatabase` and `properties` on it. So I will move the helpers there: `sql`, `column` (the list-as-string form of `rows`), `rows` returning a list, `setEnumOption` for the reflective setter, `loadCv` taking alternating file and type arguments, and `sqlFile` for running a SQL script. I prefer this to a common abstract base class because the tests already use static calls on `DbTestSupport`, and a base class would tie their JUnit lifecycles together for no gain.

There are a few edge cases. The proteomics setup calls `setCvFileName(null)` after the CV loop and before it loads peptides. The parallel test never did this. I need to check that `loadCv` clears the CV file name when it finishes, or the next `execute` calls in the proteomics setup could try to load the terms file again. The order of setting type and file name should not matter, because `execute` runs only after both are set. `sqlFile` takes a classpath-style path, `/data/post2/master.sql`, where the old code used a `File` under `data`. I still need to check that the test data directory is on the test classpath under `/data`, and that the script is read as UTF-8 as before.

In the parallel test, `value` becomes `DbTestSupport.rows(...).get(0)`. The old helper called `rs.next()` and then `getString(1)`, so with no rows it would have failed inside JDBC. `get(0)` fails with an index error instead. Either way the test fails on an empty table, which is fine. With several rows, both forms take the first one.

Along the way I drop the imports that only the deleted helpers used: `Files`, `Connection`, `DriverManager` and `ResultSet` in the proteomics test, and the `java.sql` ones in the parallel test. The parallel test still imports `Files` and `Properties`, and the proteomics file may still import `Properties`. I need to check whether anything else uses them, because otherwise they become unused imports. The call sites, such as `properties`, `annotations`, `mappings` and the delete and update statements, only change the helper they call. The SQL text itself stays the same.

No new assertion is needed here. The existing tests serve as the check: `featuresThenKeywords`, `peptideWithoutEvidenceNorMaster`, `mappingPatchThenAntibodyMappings` and the parallel dispatch test must pass with exactly the same expected strings. If a shared helper formats results differently, for example by not joining them like `List.toString`, those assertions will catch it. The reset of the CV file name in `loadCv` is worth its own look, because the proteomics setup depends on it silently.